A free user who picks a Pro-only style such as Neon from the full popular list is not clearly refused. They should see the server's own explanation as a toast, and no task should be created. A Pro member should still get the style.

The existing test in CreateTaskTest ends after one finished task. It never tries a Pro-only style as a free user, so nothing pins down what the app does when the server refuses one. The app probably drops the server's message or replaces it with a generic error. I want the refusal to show the server's wording word for word: "Neon is for Pro members only. Upgrade to Pro to use it." The test should reach the style as a user would. It goes back to HomeActivity, opens the full list through tv_popular_see_all, picks a photo, taps the fourth item in recyclerView, and applies.

The test then waits for that exact toast text. It also asserts that the server still holds only the one earlier task, so a refused request leaves nothing behind. The other side belongs in PurchaseTest. After subscribing, the same steps should create a task whose styleCode is "neon". Together the two tests keep the gate from blocking paying users or letting free users through silently.